When the widget size dialog opens, its cell size and cell gap sliders do not start at the widget's saved values. Users therefore cannot see the current settings and risk overwriting them when they adjust a slider. Both sliders should open at the saved values.

The dialog builds two setting items, sizePref and gapPref. It gives each a title, and it gives gapPref a range through the "min_value" and "max_value" entries (0 to 64). It then seeds each item's current value from the model's cellSize and gap, but it stores that value under the key R.id.setting_item_value. The seekbar-style item probably looks up its starting position under the id of its own seekbar view, R.id.seekbar, much as the title is stored under android.R.id.title. If so, the value under the other key is never read, and each slider falls back to its default position instead of the saved one.

The fix is to store both values under R.id.seekbar. Changing the item's binding to also read setting_item_value would be the wrong fix, because other setting items probably use that key for their own purpose. I still need to check how seekbar items read their value and whether other dialogs seed sliders the same way. A test should open the dialog with known cellSize and gap values and check that each slider starts at them, including a gap of 0 or 64.